Bindable widgets take an untyped binding context, so every bind implementation has to cast its data and callbacks by hand. A wrong cast only shows up at runtime as a crash. The follow button and the other bindable views should state the data and callback types they expect, so that mismatches are caught at compile time and the bind code no longer needs casts.

PageFollowButton implements the raw Bindable. Its bind casts bindingContext.data to Model once, and the click handler casts it again. It also casts bindingContext.callbacks to EntityActions before calling toggleFollow. Nothing stops a caller from passing another model type, for example a different class name like the FollowModel that PageProfileHeaderView still constructs. I'm making Bindable generic over data and callbacks, and this class will declare Bindable<PageFollowButton.Model, EntityActions>. bind then takes BindingContext<out Model, out EntityActions>. All three casts go away, and toggleFollow is called with positional arguments.

I'm using out projections so that a context built for a subtype still fits. Callers that used the wrong model name, like the profile header, have to switch to PageFollowButton.Model. TagGroupView gets the same treatment with List<TagEntity> and OnTagClickListener. Other bindable views and the places that build SimpleBindingSource or DataBoundHolder probably need checking as well. While I'm here I'll replace the deprecated toUpperCase with uppercase. The button's behaviour should stay the same: bind resets following from model.isFollowing, and a click flips it and redraws before calling toggleFollow with pageId, entityId and the new state. A test should bind a Model, click, and check that toggleFollow gets the flipped value. Otherwise the compiler is the main check, and it should reject a mismatched model.